The cellar-count update query filters user vintages with opaque single-letter property calls instead of the DAO's named equality conditions. That makes it hard to read and inconsistent with the other user-vintage queries. It should express "matches current user and this vintage" readably, with unchanged behavior.

In this suspend invoke, the query on userVintageDao calls `.a(...)` on the User_id and Vintage_id properties. It passes in the current user id from UserHelper and the vintage's vintage_id, then lists the rows and writes viewModel.cellarCount into each one's cellar_count. The comment above the query already says what is intended: each row matching both the current user and the vintage gets the count, and no match means nothing is updated. The `.a` name hides that this is an equality condition. The sibling queries in the wishlist code are moving to `.eq(...)`, `where(...)` and `list()`, so I am switching this one to `.eq` to match.

This is a rename of the condition call only. The where clause, the arguments and the update loop stay as they are. I still need to check that `eq` on this property type gives the same equality condition `.a` gave, so the set of matched rows does not change. A test should show that only rows for the current user and this vintage get the new cellar count, and that a call with no matching row changes nothing.